The 所得税纳税调整 (sdsjt) report test only checks the current-period amounts for declarations 62004/62005. It never checks what the report shows when the user switches the amount field to 期末余额 (qmye). A wrong mapping of ending balances could go unnoticed, so the test should cover that view too.

Today the test queries the report and asserts three rows. Row 1 is 永久性差异 at 80,000.00|13,500.00, row 6 is the 固定资产折旧年限差异 sub-row, and row 8 is 递延所得税. All of these are amounts from the default field. The report also takes a "field" parameter, and "qmye" probably makes it read the 期末余额 cells of the same declarations. Nothing exercises that path, so a wrong column key or a wrong sign on ending balances would still pass.

I'll stay on the same runtime, set "field" to "qmye", re-query, and assert that query() returns true. Then I'll check the same rows 1, 6 and 8 against hand-computed ending balances. Row 1 should be 230,000.00|81,000.00, row 6 should be -400,000.00|-180,000.00 (the negative sign must survive), and row 8 should be 200,000.00|90,000.00. Reusing the existing fixture keeps the data set unchanged. It also shows that switching the field changes both value columns while row labels, indentation and positions stay stable. A fresh runtime would miss that.